The room SDK service file still imports its listener types from old locations: RoomListener from roombase, the lucky-game listener from roomcontroller and roomlistener. The rest of the room module now uses the consolidated packages. Point this file at those packages too, so the room service compiles against the same types as the other listeners and controllers.

This file imports RoomListener from roombase, RoomLuckyGameListener from roomcontroller, and LuckyGameListener from roomlistener. The related listener interfaces and BaseRoomListener now import RoomListener from app.room.core. The lucky-game controller interface now lives in app.room.listener3 as LuckyGameListener, and the change-listener it is bounded by is room.listener.LuckyGameListener. If this file keeps the old paths, it refers to different types, or to ones that no longer resolve, and registration against controllers built on the new base would not type-check.

I change the three imports only. The controller interface in app.room.listener3 clashes by simple name with room.listener.LuckyGameListener. So I import it under the alias RoomLuckyGameListener, and the body's existing references keep working without a rename. I still need to check how the body uses RoomLuckyGameListener, because the controller interface changed too: its game-info and lottery-result accessors are now properties, and it has updateLuckyGame and mockOpenGame. A compile of the room module is the real test, checking that every listener reference resolves to the app.room.core base type.